The click handler that serves several screens (account settings, the action preference, recipe editing, the menu fragment, the step editor and the photo dialog) is hard to read. Its locals have numbered names like target1, model2, bundle1 and listener1 that say nothing about what they hold, and the click parameter is called view1. Reviewers have to trace casts to follow each branch. Give every local a name that matches its role so each case reads on its own. No behaviour may change: the same activities open, the same listeners fire, and the same arguments and error messages are used.

Right now onClick in MultiActionClickListener switches on kind and casts target to the class for that branch. Case 0 is AccountSettings, 1 is ActionClickPreference, 2 is EditRecipe, 3 is MenuFragment, 4 is RecipeStepEditor, and the default is ChangePhotoDialog. The logic in each branch is simple. It is just buried under names like target3, model1, ingred1 and fragment1. The numeric suffixes only keep the names apart, since all branches share one scope within the switch, and distinct role names do that just as well. The effect is that a reader keeps scrolling back to the cast to recall what "target4" is.

My plan is to rename, not restructure. Each cast target takes the name of its class role: accountSettings, preference, editRecipe, menuFragment, stepEditor, photoDialog. The derived values follow what they are: recipeViewModel, listViewModel, pantry, dialog, ingredients, args, step, listener. The parameter becomes view. I could go further and split each case into a private method, or turn the int kind into separate listener classes. But the other observer and runnable classes in this family use the same kind-switch pattern, and they are getting the same naming pass. Changing the shape here alone would make this class inconsistent with them and widen the review. So I keep the switch.

In case 0, two locals exist only to be used once: didManageSharing1, which just copies accountSettings.linked, and factory1, which just holds Database.Companion. I inline both. Reading linked directly in the condition evaluates the same field once at the same point. Calling Database.Companion.getInstance(context) directly gets the same shared instance. The sharingRegistration.remove() call still happens before the binding null check, as before, so the ordering is kept. I leave the comments about shared-instance side effects and the "not sharing opens ManageSharing" rule in place, because they are still accurate.

The edge I have to watch is string literals. The Intrinsics checks use fixed messages: "this$0", "applicationContext", "binding", "viewModel", and in case 3 "ingred". That last one no longer matches the local, which is now pantry. I still keep "ingred" as is, since renaming locals must not change any text that a thrown exception carries. The same goes for the "CookTimePicker" and "editPantry" tags and the "INGREDIENTS" and "TITLE" bundle keys. The dialog or its callers probably read those keys, so they stay untouched. In case 4, I keep the order where the text is submitted before the field is cleared. In the default branch, a null listener still means nothing happens.

This change goes along with the same cleanup in ListAndTextObserver, ListObserver and MultiStepRunnable. There the numbered locals get renamed too, the class doc comments stop listing types those classes no longer serve, and MultiStepRunnable's constructor parameter idIn becomes extraIn to match its field. I should grep for any reflection or string-based lookup of these local or parameter names. There almost certainly is none, since they are locals, but it costs little to confirm.

Tests should pin the behaviour, not the names. With kind 0 and linked false, a ManageSharing intent starts. With linked true, the sharing registration is removed and the label resets to R.string.manage_sharing. Kind 2 opens the picker with the recipe's cook time under "CookTimePicker". Kind 3 builds arguments with one JSON string per pantry item plus the TITLE resource id, and shows the dialog as "editPantry". Kind 4 submits the typed text and then clears the field. The default branch calls rotatePhoto(270) only when a listener is set.